The adapter for the class grid, like several fragments and loaders nearby, decides layout and navigation by comparing against raw numbers: category type 1002 picks the grid cell, and category ids 10268, 10312 and 10749 decide whether a title loses its class prefix. Nobody reading the code can tell what those values mean, and the same numbers are repeated across files, so one can be changed without the others. I want these checks to use the project's named category types and category-id constants. Behaviour must stay exactly the same.

Today the class grid adapter returns 1002 as the view type in grid mode and otherwise returns the category's own type. onCreateViewHolder inflates slot_grid_classes for that value. Binding then treats a category as a grid cell when its type is 1002 or when gridMode is set. When the cell has no image, the title is shown without its class prefix if categoryId is 10268, 10312 or 10749, or the title is digits only, or gridMode is on. None of those numbers explains itself. The comment next to getItemViewType only says that 1002 selects the grid layout. CategoryListFragment and SubCategoryListFragment compare against the same 1002 literal on their own, and ContentLoadTask against its own 1006, so they can drift apart.

I am not adding new local constants to the adapter. I want every caller to read the same shared names, so 1002 becomes CategoryType.CATEGORY_TYPE_NOTES_PRACTICE_TEST. The three ids become Constants.IMO, Constants.NSO and Constants.NAVODAYA_VIDYALAYA. The fragments, the loader and the activities move to the same names in the same pass. That needs imports for CategoryType and Constants. I still need to check that each named constant holds exactly the literal it replaces, 1002, 10268, 10312 and 10749. Java int constants will be inlined, so the view-type switch and the equality checks keep working. A mismatch there would quietly change which layout is inflated, or which titles lose their prefix.

There is an edge case in how view types and category types share one number space. In grid mode every item reports the grid view type, whatever its real type. I keep that as it is and only rename it. The comment is reworded to name the constant. A test should check three things. Grid mode yields the grid view holder for any category. A non-grid category of the notes/practice-test type still gets the grid holder. Titles under the three named ids are still shown without the class prefix.